In the return-sales screen, the camera capture and gallery crop requests start with the bare codes 128 and 127. These should use the request codes that CropHelper defines, so that results come back under the codes the crop handling expects and the two stay in step.

Right now the camera path builds its intent with CropHelper.buildCaptureIntent(mCropParams.uri) and starts it with request code 128. The gallery path uses buildCropFromGalleryIntent(mCropParams) with 127. The results come back through onActivityResult. That result handling probably passes them to CropHelper, which matches on its own constants. If the literals don't equal CropHelper.REQUEST_CAMERA and REQUEST_CROP, or if those constants change later, results get dropped or sent down the wrong branch. Even if the values match today, the numbers are duplicated and fragile.

I will reference CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP directly, not define local constants, so the helper stays the single source of truth. I still need to check that onActivityResult in this activity doesn't compare against 127 or 128 itself. If it does, it has to switch to the same constants. A test should start each flow and confirm the result reaches the matching camera or crop handling.